The SSL proxy and SOCKS helpers in SecureSocketFactory leak their plain tunnel socket when something fails after connecting, such as the proxy handshake, SSL layering, or hostname verification. Each failed attempt leaves an open connection to the proxy, which adds up on long-running clients. The SSL server socket setup has a separate problem: it turns on every cipher suite the provider supports rather than the set the JVM enables by default. Failed tunnel attempts should release their proxy connection, and server sockets should keep the platform's default cipher configuration. The sibling socket factories should behave the same way.

Today getSSLSocketThruProxy and getSSLSocketThruSocks declare the raw Socket inside the try block. It connects to the proxy, runs IXProtocol.doProxyHandshake or doSocksHandshake, and then layers an SSL socket over it with autoClose set to true. Any Throwable goes to the catch, which only calls sneakyThrow. If the handshake or createSocket throws, nothing holds a reference to the raw socket and nothing closes it, so the proxy connection stays open. On the server side, the factory passes getSupportedCipherSuites into setEnabledCipherSuites, which enables every suite the provider knows about, not only the default set. The comment next to that call is about enabling every suite, so it goes too.

My fix is to move the declaration above the try, initialised to null, and close it in the catch before rethrowing. I wrap the close in its own try and ignore any IOException so the original failure still reaches sneakyThrow unchanged. A finally block with a success flag would also work, but closing in the existing catch is smaller and keeps the control flow the same. Try-with-resources does not fit, because on success the raw socket must stay open beneath the returned SSL socket. If the Socket constructor itself throws, the variable is still null and the guard skips the close. If hostname verification fails, the SSL socket is probably already closed, and with autoClose that closes the tunnel too. A second close on the raw socket should be harmless. For the cipher suites I pass getEnabledCipherSuites instead, so the JVM's defaults are kept. JvmSslSocketFactory and SSLSocketJVM14 get the same two changes.

A test should force the proxy handshake to throw against a local listener and assert that the listener sees its connection closed. It should also check that the original exception type is what comes out. A second check should assert that a newly created server socket's enabled suites equal the provider's defaults.